When a track is navigated in reverse (the reversed option), the target does not move on correctly as the walker passes each point. Someone walking south along the track can be left steering back toward a point already behind them. The target should always advance to the next point ahead in the reversed direction, so the guidance stays useful for the whole walk.

Forward navigation already advances: the existing test walks north and ends with the arrived notification and RunningMethod at 0. The reversed case is different. cpos has to step backwards through w, and the pass test has to run in the opposite direction along the track. Probably the advance logic compares positions or indices as if the track always runs forward, so in reverse it keeps cpos on a passed point or moves it the wrong way. I want to find that comparison in the running code and make it follow the direction of travel, not the stored order. I also need to check both ends of the index range so that reversing never steps past the first point.

The test should feed fixes through the LocationManager shadow's simulateLocation and then idle the main looper, not call App.Fix. That way the real location path, with a bearing of 180, drives the update. I restart with mg_reversed and walk from 48.0052 south in steps of 0.0002 while y is above 48.0012. The points are 111 m apart. At every step the current target's latitude minus the walker's latitude must be under 0.0008, so the target is never left well behind to the north. The failure message carries y, which shows where it went wrong.